In the user tab fragment, the notification callback's parameters are named `name` and `ext`. Yet the first one is a message type that gets compared to constants like TYPE_USER_EXIT, and the second is a payload Bundle. The misleading names make the login/logout handling hard to read. The parameters should be named for what they hold, and behaviour should not change.

`onNotifyMessage(int name, Bundle ext)` returns early when `viewIsInit` is false. Otherwise it branches on the int. For TYPE_USER_EXIT it hides `mFragmentView`, shows `mLoginBtn` and blanks the profile text fields. For TYPE_USER_LOGIN it swaps visibility the other way and calls `getData` with the static user id and type. The int is plainly a message type, not a name, and the Bundle is the message payload. So I am renaming them to `type` and `data` and updating both comparisons. This is the same kind of cleanup as the `primss` → `storagePermissions` and `os` → `params` renames in the settings fragments.

Parameter names are not part of a Java override's signature, so the `OnNotifyMessageListener` interface and its callers need no change. Using the same names as the interface declaration would still be nicer, and that is worth a look. The Bundle is not read in the lines I can see, so renaming it only affects readability. No new test is needed; compiling plus the existing login/logout flow checks cover it.